Two flows on the order detail screen have no test coverage. The first is the invoice request on a completed order. The form should state that the amount invoiced is the platform's information-service fee, and the invoice that gets issued should show that same amount. The second is a worker changing a quote they already submitted. The new price should replace the earlier one, not sit beside it as a second bid. Without tests, either flow can break without anyone noticing.

The test for the completed order checks the user's review text and its first tag, then moves on to the worker's list. At that point the order's fee is known, because the worker is paid the reward less the fee. So I can click "开发票" there and wait for the dialog to show "开票金额：平台信息服务费 ¥8.00". Then I fill the title hint with a name, submit with "提交开票申请", and wait for the issued text "开票金额：¥8.00". Both strings name the same figure. That is the thing to pin: the form and the result must not disagree about what amount is invoiced. I poll with StandIn.until instead of asserting right away, because the dialog's contents probably arrive after a network round trip.

For the quote, the test already submits 150 and waits until w.order.bids is non-empty. Next I click "修改报价", enter 130, confirm with "确认修改", and wait for bids.get(0).price to equal 130. Checking the price on the worker's screen is not enough, because it would still pass if the server appended a second bid. So I also fetch the order as the user and assert the bids array has size 1. That is the case most likely to regress: a change should overwrite the bid, not add another. The exact server behaviour is probably fine today, but this test is what will fix it in place.